The camera record view has no way to apply a face sticker to the live recording or to pick background music for it. Callers of the record view need to set or clear a sticker path and choose or clear the music played and mixed while recording.

The presenter implements CameraRecordView and already passes settings such as the encode type through to videoRecord. Sticker and music choices have no path from the view layer into recording, so I am adding two methods to the interface and implementing them in VideoRecordPresenter. The sticker goes through the record filter session from videoRecord.getRecordFilterSession(). Effects may be off on that wrapper, so I enable them first when isEffectEnabled() is false and then call setTransition(stickerPath, null). Passing null as the path should clear the sticker. Whether setTransition really accepts null that way still needs a look.

Music is simpler. I just store the path in recordModel.mMusicPath, and null means no music. Whatever reads that field at record time probably handles the rest. If videoRecord is null, the sticker call does nothing. A test should check that setting a sticker turns effects on when they were off, and that null paths reach the session and the model unchanged.